When the playlists query fails, the playlists screen keeps showing its loading spinner forever, and the failed result is even cached. On failure the spinner should go away, and if nothing is displayed yet the user should see the empty-state message instead.

Right now the refresh callback ignores the error argument. When the query in the fragment fails, `playlists` comes back null, gets cached anyway, and `processPlayLists` rejects it, so `mLoading` never hides. The user is stuck on a spinner with no hint that anything went wrong. I could make `processPlayLists` handle the null itself. But the cache write happens before that point, so the null would still be cached. It is cleaner to bail out early in the callback, right after the `getActivity()==null` guard, when either `e` is non-null or `playlists` is null.

In that early exit I hide `mLoading`. I only call `showNoResultsMessage` when `mRecyclerView` has no adapter yet. If a refresh fails while earlier results are on screen, those results should stay rather than be replaced by an empty state. The comment next to `findInBackground` also needs updating so it describes the new failure behaviour. A test should feed the callback an error and check three things. The spinner is gone, nothing is cached, and the empty message appears only when no adapter is set.